On the effects screen, the first look, "Normal", does not show the picture untouched. It applies the same tone curve as the afterglow look, so Normal and afterglow look identical. Choosing Normal should show the picture exactly as it is, with no curve applied.

Today FilterLook.createFilter always builds a GPUImageToneCurveFilter and reads a curve from the given raw resource. Every look therefore needs a curve file. FilterProvider gets around this for the NORMAL entry by handing it R.raw.afterglow, the same resource as entry 2, and only the LookType keeps the two apart. Since the filter itself comes from the resource, picking Normal tints the image with afterglow. I could special-case LookType.NORMAL wherever filters are created, but the resource id is what createFilter receives. Letting 0 mean "no curve file" is simpler: when rawResId is 0, createFilter returns a plain GPUImageFilter, which passes the image through unchanged. 0 is never a valid resource id, so it cannot collide with a real curve.

FilterProvider then passes 0 for entry 1 and keeps it first, because FilterAdapter tracks its selection by index. The class comment on FilterLook has to say that NORMAL has no curve file. Callers that pass a nonzero id behave as before. A test should check that the Normal look leaves a known pixel colour unchanged, and that afterglow still changes it.